Pixel payloads fail to deserialize whenever a JSON null appears anywhere inside them, such as a null field in a nested object or a null array element. The whole parse then throws. Those nulls should come through as null values, so that one empty field does not break the whole response.

In PixelAdapter, deserializeValue walks the tree recursively. Arrays become lists, objects become Pixel maps, and primitives go through primitiveValue. The `when` only catches a Kotlin null for the element itself. Gson represents a JSON null inside the tree as a JsonNull instance, not a Kotlin null, so it matches none of the branches and falls into the else branch, which throws. The KDoc says this outright.

The smallest correct fix is to handle JsonNull in the same branch as null, so both return null. I prefer that to special-casing nulls inside the array and object loops, because the recursion already passes every nested element through this one function. The return type is already Any?, and the list is mutableListOf<Any?>, so null entries fit. I also need to import JsonNull and update the KDoc. It is probably worth checking whether the object branch and Pixel's map accept null values. Tests should cover a null array element, a null object field, and a nested null, and each should produce null rather than an exception.